In the empty-destination error branch of the transfer setup screen, the two destination buttons are held in variables called btn1 and btn2. These names hide which button is which. I want the names to say what each one is, so the branch is easier to read and change. Behaviour must stay exactly the same.

When the payment flow reports PaymentFlowErrors.EMPTY_DESTINATION, the branch looks up two views from ViewIds.btn_to_acc and ViewIds.btn_to_card. It collapses each one and then shows an alert built from StringResources.transfer_err_empty_dst. The locals btn1 and btn2 hold those views. Their numbering carries no meaning, so a reader has to check the ids to learn that the first is the account button and the second is the card button. I am renaming them accountButton and cardButton to match the ids they come from.

This is only a rename. The lookups, the non-null assertions, the collapseView calls and their order, and the alert all stay the same. The !! on a null view still behaves as it does now. I am not touching that or pulling the lookups into a helper, because that would mix a behaviour question into a readability cleanup. The names are local to this branch, so nothing else in the project needs to change. No new test is needed, though existing tests of the empty-destination path should still pass unchanged.